Several dispatch kinds in DispatchTask (5 through 9, 14, 17, 21, 22 and 27) assume their target is a ServiceProvider and call its b() method. The objects passed for these kinds are plain Kotlin no-argument callbacks, not providers. The cast therefore fails at runtime, or the wrong method runs, and the callback never fires. These kinds should run the callback they are given and then return x_2.a, as they already do. This matters because every action routed through these kinds currently breaks or does nothing.

Right now the switch in DispatchTask treats kinds 5 to 9, 14, 17, 21, 22 and 27 alike. Each casts target to ServiceProvider, calls b(), and returns x_2.a. The comment above them says they share this body. The targets attached to these kinds are probably Kotlin lambdas, meaning kotlin.jvm.functions.Function0 instances. So the ServiceProvider cast throws a ClassCastException, or, if some object happens to implement both types, it calls b() instead of the callback itself. The dispatcher's job for these kinds is to run a zero-argument action, so invoking Function0 directly is the accurate contract.

I'm keeping each case separate and editing them one by one rather than merging them into a single fall-through group. That keeps the change small and leaves the switch layout the way the rest of the file reads. It also makes it easy to change one kind later if it turns out to differ. I'm using the fully qualified kotlin.jvm.functions.Function0 instead of adding an import, since I'm not sure what else this file imports. The comment changes to say these kinds call the function target, so it no longer points at the provider. The other cases, such as 10, 15, 18 and 23, keep their bodies. Before finishing, I still need to check whether ServiceProvider is used elsewhere in the file; if not, its import may be dead.

One edge case: a caller may really pass a ServiceProvider for one of these kinds. That caller would now fail on the Function0 cast, so I need to look at where DispatchTask is built for each of these kind numbers. A test should build a DispatchTask for each affected kind with a Function0 that counts calls. It should check that the callback runs exactly once and that the result is x_2.a.